The transport interface for a SOAP call's HTTPS connection gives every operation two names, one ending in 2 and one ending in 3. Each name forwards to the other. If an implementer misses an override, the call recurses until the stack overflows, and the compiler does not catch it. The interface should instead expose the plain HttpURLConnection method names, with implementers made to provide each one.

Right now NetworkTransport declares each connection operation twice: connect, disconnect, getResponseCode, setRequestProperty, getOutputStream, getInputStream and getErrorStream. The copies carry suffix 2 or 3, and each default delegates to its sibling. LogSender overrides the 2 set and ImsConnection overrides the 3 set, so each works only because its own half is filled in. A new implementer that overrides neither compiles cleanly and then recurses forever on the first call. The doubled names also make call sites confusing. setPostMethod is already a single abstract method, so the surrounding pattern is plain.

I'm replacing each pair with one abstract method that uses the HttpURLConnection name and signature: connect and getResponseCode throw IOException, the two stream getters throw IOException, and getErrorStream and disconnect throw nothing. I considered keeping one suffixed set abstract, but that keeps odd names for no reason. In both LogSender and ImsConnection the overrides are renamed and their bodies stay as they are. getErrorStream can still return null, as both of them note. Callers that use any 2 or 3 name probably exist elsewhere and still need a look, because the compiler will flag them. A test should build a small stub transport, check that each method reaches the wrapped connection, and confirm that getErrorStream passes null through.